In JsBridge, the code that sends a cached request and reports back to JavaScript carries two copies of the same response handling. One copy is for the GET path and one for the POST path. The copies are identical: they report a network error, report a system error on an unsuccessful response, hand the body to JS, and cache it when the status is 1. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Please consolidate this so GET and POST share one definition of how answers are handled, with no change in behaviour.

The method branches on `cachedRequest.type`. For `TYPE_SYNC` it calls `client.get`, and otherwise it calls `client.post` with `cachedRequest.body`. Each call builds its own anonymous `StringCallback`. Both callbacks do the same things. `onFailure` logs the exception under the "JsCallJava" tag and calls `callJs` with an `ERROR_NETWORK` result. `onSuccess` sends an `ERROR_SYSTEM` result when `response.isSuccessful()` is false. Otherwise it forwards the raw `result` to `callJs`, parses it as `BaseResponse`, and stores it in `cacheStore` under `UrlUtils.toCacheKey(cachedRequest.url)` with `cachedRequest.ttl`, but only when the parsed object is non-null and `status == 1`. Nothing about the HTTP verb changes this logic. The duplication exists only because each callback was written inline at its call site.

The simplest fix is to build one `StringCallback` local before the branch and pass it to whichever of `client.get` or `client.post` runs. I could instead pull it into a private method that takes the request, or into a named inner class. Both are heavier than needed, because the callback only captures `cachedRequest` and members of the enclosing instance (`gson`, `cacheStore`, and `callJs`). A local declared just above the `if` keeps everything in one place and needs no new parameters. `cachedRequest` has to be effectively final for the anonymous class to capture it. It already is, because the existing inline callbacks capture it the same way. Only one branch runs per call, so a single callback instance is never handed to two requests at once.

There are a few things I have to keep exactly the same. The early `return` after the system-error `callJs` must stay. `callJs` must still happen before the cache write, so JS gets the answer even if parsing or caching later throws. The null check on `baseResponse` must stay. The Chinese user-facing messages must remain byte-for-byte the same. No other file needs to change. The code above this point that returns early is untouched.

A test should drive both the GET and the POST path with a stubbed client and check four things. A failure produces the network-error JSON for the right `request_id` and url. A non-2xx response produces the system-error JSON and writes nothing to the cache. A success with status 1 is forwarded and cached with the request's ttl. A success with any other status is forwarded but not cached. Running the same assertions on both verbs confirms they now behave alike.